The match exercise's option view (text, picture or audio card) has fallen behind two shared pieces it relies on: the audio player view contract and the local image loading helper. The view needs to build against their current form again. Its behaviour should stay as before: pictures load from their local path at the same size, and audio progress updates and scrubbing work just as they did when the view relied on the contract's defaults.

MatchContentView implements AudioPlayerView2 but never overrides updateProgress or setOnScrubListener, so it depends on whatever the interface supplies by default. Its other audio calls, like setOnControlClickListener, go on to audioCard. For pictures, setImage sizes the ImageView to 65% of the screen width with a 3:2 ratio and then calls the static ImageViewExt.loadImgFromLocal(view, path). Both the interface defaults and that static helper are changing shape. SwipeAudioCard is moving from super calls to AudioPlayerView2.AudioPlayerDefaults, and the image loader is becoming an extension on ImageView. So this view has to state both audio methods itself and call the loader the new way.

I could forward updateProgress and setOnScrubListener to audioCard, the way the control click listener is forwarded. That would change behaviour, though. For text and picture options audioCard is probably null, so the calls would silently do nothing, and even for audio it would skip whatever the default does on this view. Sending both to AudioPlayerDefaults.updateProgressDefault and setScrubListenerDefault with `this` keeps exactly what the view got before, and it matches how SwipeAudioCard is being handled. I'm adding the SeekProgressView import for the listener type. The image change is only a call-site rewrite: view.loadImgFromLocal(path), with the resize left as it is.

MatchOptionPresenter is also being brought in line with renamed callbacks (observeEnter and observeExit), which is probably why the module needs touching at all. A test should check that the yes/no match question reads "Yes" as the expected answer, that a tap counts only once answering has started, and that a wrong tap's shake ends its feedback. Progress calls on a non-audio option are probably worth covering too, to show they still behave as the default does.